The member-database realm test only checks a member database running inside the test's own JVM, made directly through the magic power maker. It never covers the deployed setup: a separate member database server whose SturdyRef is written into the realm text and reached over the network. The test also leaves a fixed MBRDBREALM-TEST folder in the working directory and uses a hand-written MEMBERS.FLD instead of the one the project ships. I want the test to start the member database as its own process, the way the README starts a server, and check that the realm admits and refuses through it.

Today the test creates MBRDBREALM-TEST under the working directory and writes a MEMBERS.FLD by hand with PROCESSID, STARTDATE and BANDATE. It then builds an EEnvironment on the test's Vat and gets a steward from MbrDBMagicPowerMaker and MbrDBMaker, with the XBase engine. It registers that steward with a Registrar and turns a forwarding SturdyRef to it into the `memberdatabase` line of the realm text. So the realm talks to an object that lives in the same process. The test never proves that a ref to a remote member database server, which is what a real realm text holds, actually works. The cleanup also deletes files one at a time from a shared folder. That breaks if two runs overlap or if a run dies before its finally block.

I want a small reusable helper that boots the built classes as a child process. It runs the current `java.home` java with the test classpath, a library path pointing at target/native, and `ec.e.boot.Boot` plus the given properties, in a chosen folder. Standard error is merged into the output so I can read it line by line, and the helper can type into the process's input. Its `ref()` returns the next SturdyRef text the child prints. The process-location-server test can use the same helper, so I put it in ec.e.boot rather than inside this test. For the member database I launch `ec.hub.mbrdb.steward.MbrDBServerLauncher_$_Impl` with the XBase engine, `MbrDBFile=MEMBERS.DBF` and `WebWillCallDir=.`, in a JUnit `@TempDir`. Before starting it I copy the shipped MEMBERS.FLD from src/main/resources. The field layout then comes from the project's own file rather than a copy kept in the test.

Starting a real process adds failure modes the in-process version did not have. If the child hangs or never prints a ref, `readLine` blocks forever, so the test gets `@Timeout(120)`. If the output ends without a ref, `lineWith` throws and the test fails. The finally block destroys the child as well as exiting the Vat, so a failed assertion does not leave a server running. The temp directory replaces the manual deletion.

The test's own Registrar is now created after the realm text is built. It is passed to RealmCreator and still makes Bob's forwarding ref, so the identity check in the realm runs unchanged. I also drop the explicit `setActive$async(true)` call. I expect the realm to already be active in this setup, but I still need to confirm the checker's default, because `iTestMember` only defers to the database when the checker reports active and not locked. I am also changing the terms-of-service comment from "once" to "while" active and unlocked to match what that condition actually does.

On the realm side, `iTestMember` needs one more change for a member database. If no owner is set yet, the first identity tested becomes the owner and is added to the allowed list, the same way HomeBaseBundleChecker.checkBundle treats the first arrival. The database then decides for everyone else. Without this, the owner could end up being judged by the remote database like any other identity.

The test should pin down the full round trip against the separate process. Bob is refused with "Not a member" before being admitted. He comes in once the remote database lists him. He is refused with "Not a member" again once he is taken off. All of these answers must come back over the network, through the ref the child printed.